ItineraryScrollListener still uses the old names for the expert-itinerary dialog's members: it calls the refreshMapState helper through the extension's Kt class and reaches the layout through fragment.binding. The dialog's binding and helpers have been renamed. The listener should use the current names so the module keeps compiling and scrolling behaves as before.

When scrolling goes idle, the listener calls ExpertsItineraryDialogFragmentExtensionKt.refreshMapState(fragment) as a static function. In every other scroll state it clears isRefreshing and disables swipeRefreshLayout through fragment.binding. The dialog's helpers are being reworked into Kotlin extension functions, and its binding is now mBinding; the new helper code reads mBinding.swipeRefreshLayout. So the static-style call and the binding field no longer match the fragment. I'll call fragment.refreshMapState() directly and switch both swipeRefreshLayout writes to fragment.mBinding. I could keep a static wrapper or a binding alias instead, but sibling listeners such as TabPageChangeListener are moving to receiver-style calls and the m-prefixed names too, so following them keeps things consistent.

The order stays the same: clear isRefreshing first, then disable. The header KDoc that names the old static call needs the same rename. I still need to check that refreshMapState is declared as an extension on ExpertsItineraryDialogFragment and that mBinding is visible from this class. A test should check that going idle triggers a map refresh, and that dragging or settling leaves swipeRefreshLayout both not refreshing and disabled.